InsideSalesPaymentActivity does not line up with the current BaseActivity and Gson contracts. It overrides a lifecycle hook under the wrong name, and it parses the payment pop-up JSON through an unclear Gson entry point. It should override the expected view-initialisation hook and parse PaymentPopUpData through the standard Gson API, so the screen compiles and behaves like the other activities.

InsideSalesPaymentActivity overrides onAppReady as an empty placeholder. The sibling activities are moving their view-setup overrides to initViews, so this class should follow and override initViews. The body stays an empty "do nothing", so behaviour does not change. The parsing step reads the "PaymentPopUpData" string from the bundle, defaulting to "", and passes it to com.google.gson.o_2().d, which takes the class first and the JSON second. The unclear name and the reversed argument order don't match the rest of the codebase, which now uses Gson().fromJson(json, Class).

I'll keep the fully qualified Gson call rather than adding an import, so the change stays minimal, and I'll pass model first and the class second. Edge case: when the extra is absent, model is "", and fromJson probably returns null for that. The later orderId!! read would then still throw, so this swap doesn't change that risk. A test should check that a valid JSON extra yields a PaymentPopUpData carrying the expected orderId.